In the storage picker list, the user's chosen memory location does not survive a row being redrawn. When a row is re-rendered, row 0 gets clicked again as the default, so the checkmark moves back to internal memory or the selection looks lost. The pick the user made should stay in place when rows are redrawn.

Right now the adapter's getView treats index 0 as the default on every call. It calls v.performClick(), which runs onClick's free-space check, and then sets selectedBox to row 0's checkbox no matter what that check decided. Android calls getView many times, on scrolling, on notifyDataSetChanged and on recycling. So each time row 0 is rebuilt it takes the selection back, and a row the user picked is drawn unchecked. There is a second problem: selectedBox points at row 0 even when onClick refused it for lack of space.

My plan is for getView to ask getSelectedIndex() and, when the row is the selected one, just check its box and make it selectedBox. That avoids performClick and so avoids running the space check again. The default click on row 0 should only happen while selectedBox is null, and selectedBox is no longer set by hand afterwards, so onClick alone decides whether row 0 is selected. I still need to confirm that getSelectedIndex exists or add it, probably working from selectedBox's tag, and that it gives -1 when nothing is selected. Recycled views also matter: a reused checkbox may still be checked from an earlier row, so I should probably clear that state for rows that are not selected. Tests should cover a few cases. A user pick must survive a redraw. Row 0 must not take the selection back. And when row 0 is full, nothing should end up selected.